The same five assignments copy the logged-in user's token, id, icon, name and phone from a login "data" object into AdConfig. They appear in both login callbacks and in StartActivity's saved-login path. Keep this mapping in one place so the three copies cannot drift apart.

InputPasswordLoginCallback.onSuccess pulls "data" from the reply and writes five AdConfig fields. userToken, userId, userIcon, userName and userPhone come from message_token, message_id, message_img, message_name and message_phone. Then it hands message_aid to setListAD. LoginSuccessCallback has the identical block. StartActivity repeats it on the JSON it reads back from "loginInfos" in preferences. Three hand-kept copies of one key-to-field mapping will go out of step as soon as a field is added or a key renamed.

The fields already live on AdConfig, and setListAD already takes raw JSON, so I'm giving AdConfig a setUser(JSONObject) method next to it. This keeps a helper out of one callback that the others would have to reach into. Each of the three sites then makes one call, and the message_aid handling stays as it is. A test should feed a sample data object to setUser and check that all five fields hold the expected values.